The account-related screens no longer line up with the shared request and user helpers. Building parameters for an API call goes by several different method names depending on the screen, and phone-number validation is called under a name the helper layer no longer uses. The retrieve-password screen is one of these callers. Every caller should use the single agreed naming, `getParams` for request parameters and `UserService.isPhoneNumber` for phone validation, so that the project compiles and reads consistently. Nothing the user sees should change: the same input checks, error messages and requests.

Today this fragment validates the account field with `UserService.isPhone` and `UserService.isEmail`. It does so in three places: the input check that sets the `find_pwd_format` error, the guard in the `get_code` branch, and the inner test that sets `isPhoneMode` before `codeBtn.sendCode`. `checkEmail` and `checkPhone` each get their parameter map from `SdkApiRequest.createParams` and then put the account value and the code into it before `RequestHelper.sendRequest`. Across the other screens the same step is spelled `createParams` in some places and `buildParams` in others. The request object is attached with `setRequest` or `setApiRequest`, and executed with `execute`. That inconsistency is what the shared layer is settling, so this fragment has to call `getParams` and `isPhoneNumber`.

I am renaming the callers rather than keeping the old names as delegating aliases. Aliases would let this file compile unchanged, but the codebase would keep two vocabularies for the same thing, and the mix of `createParams` and `buildParams` shows how that drifts. A straight rename at every call site is mechanical. The compiler will catch anything I miss.

The behaviour has to stay identical. In the `get_code` branch the phone check still runs before the email check, so a value matching both is still treated as a phone number. Inside the nested `if` I must not swap the order or the operands. The riskier point is that `checkEmail` and `checkPhone` write into the returned `TreeMap` after fetching it. That only works if `getParams` hands back the live map the request will send, as `createParams` did. If it returned a copy, the email, phone and code values would silently be dropped. I probably need to confirm this in `SdkApiRequest` before relying on it.

The other callers move in step: the registration, update-phone, update-email, update-nickname, login and find-password screens. They also pick up the related renames `setParams`, `send`, `clearIcon`, `saveUsername`, `getUsername` and `updateProfile`. Any remaining caller of the old names still needs a look. A test should pin down three things. Phone-only, email-only and invalid inputs each take the expected path in `get_code`. `user.checkEmail` carries `email` and `email_code`. `user.checkPhone` carries `phone` and `code`.